After auto-snapping a single compound, later session operations stop holding back their change events. Listeners get clustersChanged while an operation is still open instead of once when it ends. Snapping should leave the session's operation bookkeeping exactly as it found it, so later batched edits notify listeners only at the end.

AutoSnapTask always calls docSession.endOperation with its class name in its finally block, whether or not the task is readOnly. As far as I can tell, the task begins an operation only when it is not read-only, so the snap-one-compound path probably runs read-only and ends an operation it never began. That unbalanced end likely throws off the session's operation count. A later beginOperation then no longer defers events, and clustersChanged reaches listeners at once. The simplest fix is to guard the end with the same readOnly condition that guards the begin, so begin and end always pair. I could make the session tolerate stray ends instead, but that would hide real mismatches elsewhere. I still need to check that the begin path in this task really uses that same condition.

The test goes in FittingActionsTest, right after the existing single-compound snap and undo. It registers a ProfilerListenerBase on the cluster set that counts clustersChanged calls. Then it begins a "test" operation and fires clustersChanged on the session. The count must be 0 while the operation is open and 1 after endOperation("test"). All of this runs on the FX thread through fx.